The add-location screen misbehaves when it is opened again or its data is reloaded. The rig and client spinners, the saved locations list and the internal location choices pick up duplicate entries. Saving with no valid internal-location selection can go past the end of the list. Users who only have edit rights still see the Add button. Errors from the live location search are silently dropped. The screen should show each entry once, ignore a save when nothing valid is selected, and show Add only to users allowed to add. Search failures should be reported.

In the fragment's setup, the rig and client looked up from the saved preference ids are appended to the `rigs` and `clients` lists. `extractLocationDataFromDb` appends the database locations to `savedData` and probably fills `internalLocation` from its callable's result. None of these lists is emptied first. These look like fields that outlive one view, so each time the view is rebuilt or the load runs again, the same items are added again. The spinners and the saved list then show duplicates. The fix is to clear each list right before it is refilled: `rigs` and `clients` before their single add, and `savedData` and `internalLocation` at the top of the load method. I clear them before the background callable starts, not inside it, so the clearing happens once and before anything is appended. I do not swap in fresh list instances, because the adapters probably hold references to these same objects.

The save handler reads `spnInternalLocation.getSelectedItemPosition()` and uses it to index `internalLocation`. The comment says that list is filled only after the database load. A spinner with no selection returns a negative position, and the position can also be out of range if the data has not arrived or has changed. I return early when `pos` is below zero or not less than `internalLocation.size()`. Existing behaviour stays the same: the placeholder at position 0 still skips validation and is rejected with an alert as before.

The Add button is shown when `privilegesModel.isAdd() || privilegesModel.isEdit()`. Edit rights alone should not expose creation, so the check becomes `isAdd()` only.

In the search filter, the filter lambda runs on `Schedulers.io()` and reads `binding.editTextLocation.getText()` from that background thread for every item. It also risks seeing different text partway through one pass. I read the query once on the calling thread into a local and use that in the predicate. The empty `onError` hides failures, so I call `reportCrash(e)` there, which I take to be the crash reporter available in this fragment. That still needs confirming.

Tests should check that recreating the view or reloading leaves exactly one rig, one client, and no duplicate saved or internal locations. They should check that save does nothing when the selection is -1 or beyond the list. They should check that a user with edit but not add rights does not see `btnAdd`. They should also check that a search filters against the text as it was when the search started.